Calling setAngle on the knob does not turn it to the requested angle. It adds the current rotation instead of working out how far to move, so the wheel lands in the wrong place. Separately, a touch on the exact centre of the knob can disturb its rotation. The wheel should land exactly on the requested angle, and a centre touch should leave it unchanged.

Right now setAngle adds rotatedAngle to the requested value, wraps the result into the 0 to 360 range, and then rotates by it. The rotation step takes a delta, not an absolute angle, so the delta should be the target minus rotatedAngle. Adding the two only works when the current angle is zero or 180. If I change the addition to a subtraction, the existing wrap still applies: a negative difference gets 360 added, and anything above 360 is reduced. I'm also adding a short doc comment that states setAngle means "turn to this angle".

The second problem is in rotateWheel. When a touch lands on the exact centre, the angle computed for it is NaN. The NaN then flows into nextAngle and probably corrupts rotatedAngle, and every later rotation stays broken. Returning early on Float.isNaN at the top of rotateWheel covers every caller in one place, so I don't need to guard each touch path separately. I still need to check how the centre touch angle is computed elsewhere.

Tests should cover three things. Calling setAngle from a non-zero rotatedAngle should end at the target angle. A target smaller than the current angle should wrap correctly. A NaN delta should leave rotatedAngle unchanged.